Today a game's page can only be opened from outside at its build area. The home's new cover flight and the second-screen card's "Game page" button need to open a game's page at its hub, or at any chosen area, while "Build" keeps landing on the build area.

Right now openBuild checks that the host is a MainActivity and the title id is non-null, then looks the game up by title. If the lookup fails, it makes a Game from the upper-cased id. It then hard-codes GamePage.openAt("build") before BottomScreen.page and gameSettings, so every caller lands on the build area. The library's cover flight and the second-screen card's "Game page" button want the same path but a different starting area. Copying the body would duplicate the fallback Game construction. So I'm moving the body into a general open that takes the area, and openBuild becomes a one-line delegate. Existing callers stay untouched.

The area is still set before gameSettings builds the page. That ordering has to hold for any value. A null area should mean "open at the hub". I'm passing null straight through to openAt, so I still need to check that openAt treats null as the hub rather than failing. Tests should pin down that "Game page" opens at the hub and "Build" still opens at build, including for a title that isn't in the library.